Snapshot metadata carries only the unique name, description, progress value and three image URIs. It does not carry how long the player has played or when the snapshot was last changed. Callers that want to show a save's played time or sort saves by recency cannot get either value, and a parceled copy would lose them anyway. Please expose total played time, in milliseconds, and the last-modified time, in milliseconds since the epoch, on snapshot metadata. Both values must survive a round trip through a Parcel, and older parcels without them must still read.

The creator writes six numbered fields: 1 unique name, 2 description, 3 progress, 4 hero image, 5 game icon and 6 cover image. createFromParcel loops over field headers until it reaches the end position, fills locals that default to null or 0, skips unknown ids and builds a SnapshotMetadataData from the six values. The interface has no getters for played time or modified time, so there is nothing to serialize. I am adding getPlayedTime and getLastModifiedTimestamp to SnapshotMetadata. The entity reads them from its data holder columns, and the frozen data class stores them and includes them in equality and hashing.

In the creator I am giving the new values ids 7 and 8 and writing them with writeLong after the cover image. I am not renumbering or slotting them among the existing ids, because appending keeps the existing layout intact. On the read side I add two long locals that start at 0, read them in cases 7 and 8, and pass them to the widened eight-argument constructor. A parcel written before this change simply has no 7 or 8 headers, so both times stay 0, which matches how a missing progress already behaves. The default branch still skips unknown ids, so a newer parcel with more fields still reads. I am updating the header comment listing the field numbers and the comment on defaults to match.

Every other caller of the old six-argument constructor probably needs a look, since it will no longer compile. A test should parcel a SnapshotMetadataData with nonzero played and modified times, read it back through CREATOR, and check that it equals the original. A second test should build a parcel containing only fields 1–6 and check that both new getters return 0.